The DI module setup in the transfer domain still calls the Kodein builder through opaque single-letter accessors, `d()` and `b()`, when building its singleton binding. Other modules have moved to the readable builder API. This one should match them, so the bindings stay consistent and compile against the same builder surface.

In `TransferDomainModuleConfig.invoke`, the transaction type is bound to a `Singleton` built from `builder.d()` and `builder.b()`, together with the `TransactionDetailRef` token and `TransactionBindingFactory.instance`. Judging by the argument positions of the `Singleton` constructor, and by the other modules now reading them as `getScope()` and `getContextType()`, these are the scope and the context type. The binder call here already uses `with(...)`, so only those two accessors need renaming to keep this file consistent with the builder as the other modules use it.

I'll keep everything else as it is: the bound type token, the built type, the null tag, the `true` sync flag, and the `importAll` of `MobileMoneyModule.module` with allowOverride false. The rename should not change which instance gets resolved. Any other module still calling `d()`, `b()` or binder `.a()` probably needs the same update and is worth checking. A useful test builds a Kodein container with this module and checks that the transaction type resolves to a single shared instance.